After changing the bound smart card, the card number saved to the session can differ from the one actually submitted. That happens if the input field is edited while the request is in flight. The session should record exactly the card number that was sent to the server, so the previous screen shows the right card.

In startChangeCard, the request parameters get the card number from inputCard at submit time. In the success branch of the RequestListener callback, though, Session.setDeviceNo reads inputCard.getText() again, after the reply arrives. The existing comment even says the field is read when the reply arrives. If the user edits or clears the field during the round trip, the session stores a value the server never received. The previous screen's onResume then shows a card that isn't actually bound.

My fix is to read the text once into a final local before building the parameters. I pass that same value to setBindDeviceno and to setDeviceNo in the callback. The anonymous listener can capture it because it is final. I'll update the comment to say the value is the one read at submit time. I could disable the input while the request is pending, but that only narrows the window and needs re-enabling on failure. Capturing the value fixes the mismatch directly. A test should change the field text before delivering a successful response and check that the session holds the originally submitted number.